When a member types the four-digit verification code, during sign-up or on the login verification screen, the app itself decides whether the code is right. It compares the code against a value the server sent earlier and shows "wrong verification code" without asking the server. The server should be the only judge of the code. The app should send whatever four digits were entered and show the server's answer, including its refusal of a wrong code. The app must also keep working if the server stops returning a `register_code` field in its responses.

In VerificationNumber, both the toolbar's register action and the btnRegister click listener do the same thing when the network is up and userRegisterCode has four characters. They build a string from fixed text around the entered code, hash it with a private getMD5 helper, and compare the result with AppConfig.REGISTER_CODE. Only on a match do they call sendLoginRequest with the mobile, IMEI and code. Otherwise they toast R.string.WrongVerificationCode. AppConfig.REGISTER_CODE is filled from the server's "register_code" field: here in the resend-code response, and elsewhere in Login and RegisterWizard. RegisterWizard has its own copy of the same comparison before sendCheckVerificationCode.

The root issue is that the decision sits in the client. The wanted behaviour is that the server, which alone knows the code, accepts or rejects it. So I drop the local comparison in both entry points and always call sendLoginRequest once the code has four digits. The server's error then travels back through the existing response handling. With the comparison gone, getMD5 has no callers, so it and the MessageDigest and NoSuchAlgorithmException imports go too. I considered keeping the local check as a fast pre-filter in front of the request. That still leaves the client deciding, and it breaks as soon as the server stops sending the value, so I remove it entirely rather than guard it.

That second point drives the other edit. The resend handler reads "register_code" with getString, which throws if the field is missing. I switch it to optString so a server that no longer sends it still gets the ResendCodeSuccess toast instead of falling into the error path. Login and RegisterWizard read the same field in the same way and need the same treatment, along with removing RegisterWizard's comparison and its own getMD5. Nothing in these screens should read AppConfig.REGISTER_CODE for a decision afterwards. Whether the field is still needed anywhere else deserves a look, and so does whether WrongVerificationCode still has any users.

Some edge cases stay as they are. A code shorter than four characters still sends nothing from VerificationNumber. No network still toasts InternetAccessError. A wrong code now costs a round trip, and its message comes from the server rather than the string resource. I should confirm that sendLoginRequest's failure branch does show the server's error text and does not leave the session half logged in.

The tests should pin down that entering a code different from the one the server issued produces the server's refusal toast, "The code is not correct". Because that toast now arrives asynchronously, the tests should wait for it rather than assert immediately. The same holds in the sign-up wizard. After a refusal on the verification screen, the session must not be logged in, and the server's last issued code for that member must be unchanged. The existing check that a two-digit entry in the wizard still gives EnterVerificationCode should keep passing.